SettingsRepository reads and writes session entries such as username, server flag and split type under its own names. It also needs both preference stores. SessionStore exposes neither in a form it can use. SettingsRepository must reach the same stored entries and stores, so saved values are shared and not duplicated.

SessionStore keeps its preference keys in the companion: nameKey, groupKey, flagKey, ipKey, splitTypeKey, readPremiumKey and lastShowTimeKey. Its two DataStores are member extension properties on Context inside the class, one of them serverDataStore backed by the "connection_data" file. Because they are member extensions, other classes cannot easily call them, and probably Java callers cannot either. SettingsRepository uses different vocabulary. Its saveCredentials(name, group, flag, ip) reads back as name/group/flag/ip, saveString holds the split type, and saveCounter holds a time. So its references point at names that do not exist here.

I could rename the existing keys, but that breaks current callers. I could also define fresh keys under new string names, but that would quietly split data and orphan values already persisted. So I alias the existing Key objects under the repository's names. The mapping is odd, since PASSWORD is the group key, EMAIL the ip key and LAST_SAVED_TIMESTAMP the split type. I keep it exactly as the repository reads them and do not reinterpret it. Only ads_enabled, first_launch and dialog_shown are new boolean keys. I add plain functions that return the two existing delegates rather than creating new preferencesDataStore instances, because a second delegate on the same file is unsafe. Tests should show that a value written through an original key reads back through its alias, and that both functions return the same store each time.